The recent ("For You") feed factory still uses unclear single-letter calls and an Integer key. The other feed factories are moving to the standard paging names (create, postValue, invalidate), String keys and the shared Invalidatable interface. This factory has to match them so the view model can build and refresh it the same way as the rest.

Right now RecentFeedSourceFactory extends DataSource.Factory<Integer, Feed>. Its a() builds a RecentFeedDataSource, pushes it through sourceLiveData.l(...), and invalidate() calls source.b(). FeedViewModel is moving to the standard LivePagedListBuilder and Config builder names and holds its factory as Invalidatable. It reads newsFactory.sourceLiveData for the RecentFeedSourceFactory branch. So this factory needs a real create() override, a String key, and a public sourceLiveData whose type the ForYouMapper can switch on. The favourites and Epl factories already post their sources with postValue and forward invalidate() to the source, and I follow the same shape here.

I am switching the source to FeedDataSource2 because it is keyed by String. The factory's generic key and create()'s return type must match the source, and the old Integer-keyed source won't fit. postValue is fine because create() may run off the main thread. The null guard in invalidate() stays, so a refresh before the first create() does nothing.

ForYouMapper probably has to take FeedDataSource2 now, and I still need to check that. A test should show two things: each create() returns a new source that is also posted to sourceLiveData, and invalidate() invalidates only the latest source and does nothing when none exists.